In the flow-mapping loop, the note explaining that tache_end_time is read without a null check sits beside the handlidea assignment, far from the line it describes. It should sit with the end-time read so that readers do not misread it.

Right now, the loop builds each flow from obj. It calls Timestamp.valueOf(obj[12].toString()) for tache_end_time with no null guard. Then come the optional receive department and recieve_role blocks. Only after those does the comment appear saying that tache_end_time is read without a null check and that matching records must have been closed. Placed there, it looks like it explains setHandlidea or the tache_limit_time parse, and someone who edits the end-time line would probably never see it.

I only move the comment so it sits directly above setTache_end_time. Its wording and all runtime behaviour stay the same. I don't add a null check here, because that is a behaviour change that needs its own look at the query and its callers. There is nothing to test, since no logic changes. A quick reread is enough to confirm the comment now sits next to the line it talks about.